The listing wire models parse min, max and rate through a `DecimalParser` that is imported from a different package in each file (`decimals`, `numbers`, `decimal`, `rd`). Amount parsing should go through one shared decimal type, so that the domain models get consistent values.

Right now `MyListingRaw.toListing`-style conversion imports `decimals.DecimalParser` and calls `DecimalParser.parse` on min, max and rate. The sibling raw models each pull a `DecimalParser` from a different package, and one of them calls it through `dp`. That scatter is the problem: it is unclear which parser produces which type. I'll switch this file to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and call `BigDecimal.parseString` for the three fields. Margin stays a `toFloat()` call, and crypto, currency and payment-method resolution stay as they are.

The domain listing's min/max/price fields probably need to accept `BigDecimal` now, and I still need to check that. Those fields change in the other raw models at the same time, so the types should line up. One edge case is a malformed or empty string. `parseString` probably throws, as the old parser likely did, and that failure aborts the conversion. A test should pin down that strings like "0.00012345" and large rates parse exactly, with no float rounding.